Push handling is broken in both directions. Registering a push token actually unregisters the device, and deregistering registers it, so devices end up in the wrong state after login or logout. Incoming pushes are also built wrong: the alert title lands where the message belongs, the body is shown as the title, and an app id is carried instead of the thread id. Registration should do what its name says, and notifications should show the alert body as their message, with title and thread id alongside.

Right now `registerPushToken` calls `nowPushRegistration.unregisterDevice` and `deregisterPushToken` calls `registerDevice` with the device identifier. The calls are plainly crossed. The registration interface is being renamed to `registerPushToken(firebaseToken, pushAppName)` and `deregisterPushToken(firebaseToken, pushAppName, authToken: String?)`, so the clean fix is to call the method that matches each service function's name. Passing `deviceIdentifier` as the now-nullable `authToken` is fine, since a String fits a String?. All three blocks switch from `y0_2.b()`, whose meaning is unclear, to `y0_2.IO`, the same dispatcher the synthesized-response transformer now uses for its scope, so the network and parsing work clearly runs on the IO pool.

In `buildResult`, the object handed back has its message slot filled with `aps?.alert?.title ?: ""`, then the body, then `aps?.appId`. I am returning a `NowPushVirtualAgent` in place of `PushResult`, which is probably what callers of `handlePush` expect for virtual-agent pushes. Its fourth argument is the message, so I fill it with `aps?.alert?.body ?: ""` and pass `aps?.alert?.title` and `aps?.threadId` after it. I also fix the doc comment so it says the missing body becomes an empty message while title and thread id stay null. The random int tag and the instance id and name handling stay as they are.

The edge cases to keep are a null `aps` or a null `alert`. In both, the message must be an empty string, not null, and title must be null, as must thread id when `aps` is null. Other implementers of the registration interface and any code reading fields of the old result type still need a look. Tests should check that `registerPushToken` reaches the register call and `deregisterPushToken` reaches the deregister call with the identifier. They should also check that a push with body, title and thread id maps each to the right place, and that a push with no alert yields an empty message.